Several test classes switch the main screen's tab the same way: they click a child of the tab bar, wait, then look up the fragment by its tag. Only one test also checks that the selected fragment is visible. Tab switching in tests should always check that the fragment actually shows, and the logic should be written once rather than copied into each test.

In ProfileJobsTest the helper that opens the profile screen finds android.R.id.tabs, casts it to ViewGroup, and calls performClick on child 4. It then calls idle and fetches the "我的" fragment by tag before waiting for its "entity" field. Nothing here checks that the click really brought that fragment to the front. StartTest already has a private tab helper that makes this check with assertFalse(fragment.isHidden()). WebJobsTest, FindJobsTest, OrderJobsTest, CategoryJobsTest, WalletJobsTest and CartJobsTest each repeat the same click code, and all but WebJobsTest also look up the fragment. CartJobsTest uses press instead of performClick, so it probably needs a look once the shared helper replaces press there.

I am moving the StartTest helper into AppTestBase as a protected static tab(FragmentActivity, index, title) that returns the fragment's view. I am dropping its tabs parameter so callers only pass an index and a title. In ProfileJobsTest I use tab(main, 4, "我的") and ignore the returned view, because the code still needs the Fragment itself for the reflection wait. That call then leaves the ViewGroup import unused, so I remove it. I also update StartTest to the new signature and delete its private copy.